In the operator sync screen, choosing fingerprint or iris in the auth-type button group enables the matching biometric capture field right away, even when the OTP has not been validated. This lets an operator start biometric capture before the OTP step is done. Whatever option is chosen, the capture fields should stay disabled until the OTP is valid, on both the RD-service path and the regular device path.

Right now the two selection handlers read the action command of the selected button in viewPeer.btnGrp. They compare it with AuthParamType.FINGER and AuthParamType.IRIS, then enable the matching field: rdFingerAuthField and rdIrisAuthField in one handler, fingerAuthField and irisConfirmField in the other. That enablement depends only on which radio is chosen. It ignores isOtpValid, so switching options after the OTP step is skipped, or before it has passed, turns capture on.

The smallest fix is to AND isOtpValid into each setEnabled call. I keep isFingerEnabled and isIrisEnabled as they are because they still go to operatorSyncService.setFingerAndIrisStatus, and the comment says toggleBioCaptureState and the validity callbacks read that state. Folding the OTP check into those flags would change what the service stores. One thing still needs a look: the code path where isOtpValid turns true should probably re-apply the current selection, or the field may stay disabled after a valid OTP. A test should pin down that both fields stay disabled for either selection while the OTP is invalid, and that only the selected field is enabled once it is valid.